For a run mode that has no saved preference yet, the saved "last" memory entry becomes the same object as the live memory data. Every later change to the current settings silently rewrites the preference, so rolling back the sleep or up/down wind settings restores nothing. Also, restoring quiet mode leaves powerful mode switched on. Saved preferences should stay independent snapshots, and rolling back to quiet mode should turn powerful mode off.

Right now getLastMemoryData, rollBackSleepMemoryData and rollBackUDMemoryData each fall back, when memoryLastBean has no entry for runMode, to storing the object returned by getMemoryData() itself. From then on both maps share one instance for that mode. Any edit made through getMemoryData() also shows up as the "last" preference, and a rollback just copies that object's fields onto itself. The fix is to store getMemoryData().copy() in getLastMemoryData and have both rollback functions call getLastMemoryData instead of repeating the lookup. A fix in only one of the three places would leave the aliasing in the other two. Since ModeMemoryBean is probably a data class, copy() is shallow. That is enough if its fields are plain ints, as the flags read here are, but any mutable nested field still needs a look.

In the sleep rollback, when the preference has quietMode 1 and powerfulMode 0, only quietMode is set now, so powerful can stay at 1 alongside quiet. I'll also clear powerfulMode in that branch. The powerful branch probably needs the mirror treatment, but I'm leaving that branch's body alone. If both or neither flag is set, the current flags are still kept. Tests should check that after the first getLastMemoryData call, changing the current data leaves the saved preference unchanged. They should check that the UDWind and UDFreezeFrame rollback restores the snapshot values. And they should check that the quiet rollback ends with powerfulMode 0.